Several static fields on GameScene have names that mislead about what they hold. `tileMap` holds the Level, the `level` field holds the TileMap, and `terrain` is really the table of path distances toward the camp. Others have similar problems, such as `party`, `entityList` and `playerUnits`. Tests and game code that read these fields are hard to follow, and a reader can easily mix up the two map objects. The fields should get names that say what they are, and every reader should keep working unchanged, including the all-levels test that checks map sizes and walks the enemy routes.

In GameScene, the public field `tileMap` is typed Level, and a private field called `level` is a TileMap. `terrain` is a RangeMap, and the all-levels test only ever asks it for `distanceAt`. Inside `follow`, it checks that the distance rises strictly along a route and equals 255 at a kind-3 enemy. So that field is a path-distance table, not terrain. I am renaming for meaning. The Level becomes `level`, the TileMap becomes `map`, and the RangeMap becomes `pathDistances`. The other misnamed fields in GameScene get the same treatment.

I considered only aliasing the old names or adding comments. Both leave two names, or a wrong name, in every caller, so I'd rather do a clean rename in one pass. Because `level` now means something different, every use of the old private `level` inside GameScene has to move to `map` first. Otherwise a stale reference could quietly compile against the Level instead of the TileMap, or the reverse. Each hit needs checking by its type, not just by text. Outside GameScene I must update every reader. WaveManager's spawn loop uses `isInside` and `flagAt` and passes `playerUnits` to Enemy2. The other tests read `party`, `entityList` and `unitLevels`. Any remaining references across the project still need a search.

In this test the change is purely mechanical. It reads width and height from the first two bytes of each `.tdm` map and compares them with `GameScene.level`. It then walks routes through `pathDistances` and `level.isInside`. The assertions themselves don't change. The suite passing across all levels, plus the continue, lost-game and level-flow tests, is the check that nothing changed behaviour.